When the ticket-login flow in OtherTypeLoginJsHandler fails with an error that is not an ApiException, the web page never receives a callback, so it waits forever. Any failure should reach the page as an error so it can recover or show a message.

Right now ticketLoginCallback's onFailed checks whether the throwable is an ApiException and, if so, forwards it through callbackError. Any other throwable, such as a network or parsing failure, falls through silently. The comment even documents that gap. Since this callback is used by TicketLoginHandler when face login answers with code 101157, a silent drop leaves the JS side hanging with no result.

I'll add an else branch that calls baseCallbackError with a generic code of -999 and the message "unKnow_exception". That way the page always gets exactly one response. I'm not trying to wrap the throwable into an ApiException, because callbackError probably expects API-specific fields. I'll update the comment to match. A test should feed a non-ApiException (for example a RuntimeException) into onFailed and check that the page gets -999. It should also check that an ApiException still routes through callbackError unchanged.